Several fields and accessors on the main `Spark` activity have names that do not match what they hold. For example, the value stored as the "channel id" is read from the message's URL key. The names used for the two player objects, the live menu panel and some focus targets mislead too. Anyone reading `PlaybackHandler` or the fragments that move focus back to the activity cannot tell which view or player is actually touched. The names should describe the real objects, and every caller should be updated. Playback, seeking and focus behaviour must stay exactly as they are.

`PlaybackHandler` reaches into `Spark` for nearly everything. When playback starts it calls `onShown` on `channelPanel`. For the play-by-address message it reads the string stored under `TvEngineListener.KEY_URL` and passes it to `Spark.setChannelId`. It then reads the value back through `getChannelId` for a log string and for `playById`. The relative seek branches on `Spark.playerType`. When the type is 0 it reads the position from `Spark.mediaPlayer`, adds `msg.arg1 * 1000`, clamps below at 0 and seeks. Otherwise it does the same with `Spark.streamPlayer` in long arithmetic. Case 106 focuses and checks `favoritesTab`.

The problem is naming, not logic. A value taken from a URL key is not a channel id. Calling it one makes `playById` look as if it takes an identifier, when it receives a play address. The object behind `mediaPlayer` is used through `getCurrentPosition` and `seekTo`, and the `playerType == 0` path is probably a video view, not a bare media player. `streamPlayer` is simply the other player. `channelPanel` is probably the live menu. The tab focused in case 106 is probably the apps tab. In other classes, `menuView` and `historyFocusView` are really the settings and user tabs.

I want to rename the fields and static accessors on `Spark` itself, not add aliases or wrapper getters beside the old names. Aliases would leave two names for one object and keep the confusion alive. The handler already reaches these members directly, so a straight rename keeps the access pattern unchanged. The new names are `liveMenu`, `setPlayAddress`/`getPlayAddress`, `videoView`, `player` and `appsTab`. Outside this handler, `SettingFragment` moves from `menuView` to `settingsTab` on D-pad left, and `HistoryFocusListener` moves from `historyFocusView` to `userTab` in its logged-out branch. Every other reference across the project has to be updated too. The compiler will catch any I miss, because the old names stop existing.

Behaviour must not drift. The ordering the comment describes still holds: the address is stored before `playById` reads it back. The seek arithmetic stays as it is, including the int multiplication of `msg.arg1 * 1000` before widening in the non-zero branch. The clamp to 0 still applies when the target is negative, and the `playerType` test is unchanged. The encrypted log strings and the `StringDecoder` calls stay untouched. The comment above the play-address call still mentions `getChannelId`, so it needs a look to match the new accessor name.

One edge worth care is `player` as a field name. It is generic, and I should check it does not shadow a local or parameter in `Spark` or collide with an existing member. I should check the same for `videoView`, in case the layout binding already uses that identifier for something else.

Tests should pin the unchanged behaviour through the new names. With `playerType` 0 and a stubbed `videoView` at position 4000, an `arg1` of -10 must seek to 0 and an `arg1` of 30 must seek to 34000. With any other type, the same holds for `player`. The play-address message must store the URL-keyed string and pass that same string to `playById`. Message 106 must focus and check `appsTab`. D-pad left in the settings fragment must focus `settingsTab`.